When paging through a followers or followed-users list, the data appears to be cleared once the last page has been fetched. A follow-list page that comes back shorter than the page size should end paging, the way the plain user list already does. Then no further request can wipe the shown users.

Both follow-list handlers build a users list from response.getUserFollows(). One takes getUserFollowed() and the other takes getUser(). Each then calls adapter.setUsers and notifyDataSetChanged, and neither ever marks paging as finished. So after the real last page the list still asks for more, and it gets an empty page. My reading is that setUsers with that empty result is what clears the list. I should still check that against the adapter.

Rather than adding a special guard for empty pages, I'm copying the rule getUsersResponse uses. If users.size() is less than adapter.getSize(), I call adapter.setAllDataLoaded(true) before setUsers. This keeps all three handlers consistent, and it also covers a final page that is short but not empty. One edge case remains: a last page that is exactly full still triggers one more fetch. Whether that empty response is then harmless depends on code outside these handlers. A test should feed a short follow page and assert that no further load happens and the users stay shown.